GameView's key-bit table is named in upper-case constant style, unlike the camel-case field names around it, and two of its Javadoc comments run well past the line width the rest of the codebase wraps to. This is part of a wider naming and comment tidy-up. The table should take an ordinary camel-case name, its uses in the touch handling should follow, and the long comments should be rewrapped to the usual width. Behaviour must not change: each button row must still set and clear the same input bit.

GameView keeps a static int array, KEY_BITS, that maps each on-screen button row to the bit onKeyDown uses: 1, 2, 4, 8 for the directions, 32 for A, 16 for B, then 64 and 128 for R1 and R2. The touch handling reads it twice. When a row's bit turns on, that row's entry is ORed into GameSave.inputBits. When the bit turns off, the entry is cleared from inputBits. The table's Javadoc is one long line, and the comment on buttonAt that explains how layout units map to pixels has an overlong line too. Both read differently from the wrapped comments elsewhere.

I am renaming the array to keyBits and changing both uses in the same method. It is package-private and static, so other classes in the package could refer to it. Before the rename I still need to search for KEY_BITS across the project and fix any other reference I find. The values and their order stay exactly as they are, because the swapped A/B order (32 before 16) matches what onKeyDown sets. I am also rewrapping both Javadoc blocks without changing their wording. The buttonAt comment has to keep referring to scaleFactor, screenOffsetX and GameSave.drawTopLayer as it does now.

This is a naming and formatting change, so no new test is needed. A check that pressing and releasing each touch row sets and then clears the same bit in inputBits is enough to confirm nothing moved. It should include the A/B rows, where the bits are out of order.